In the interest card base class, the divider view under the title row is stored in a field with a meaningless numbered name, `divider2`. Nothing indicates where it sits or why it carries a "2". It should have a name that describes its role, so the card's layout and theming code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The card builds its layout in code. After it adds `titleViewGroup` to `rootLayout`, it creates a plain View one pixel tall and full width, stores it in `divider2`, and adds it just before the subtitle. The theming code later gives it the `default_gray10` color. The suffix "2" implies there is a first divider, which makes readers go looking for it. What this view actually is, is the separator under the title, so I'll call it `titleDivider`. A name tied to its position, such as "topDivider", would be less exact than naming what it separates.

The field is private, so the rename stays inside this class. It covers the declaration, the construction and addView call, and the setBackgroundColor call. Subclasses can't reference it, though I should probably still search the project for reflective or string-based uses. Nothing about layout or colour changes, so no new test is needed. It's enough that the class compiles and the card still shows the gray one-pixel line between the title and the subtitle.